The image extension in the chat input panel no longer matches the permission and activity-result utilities it uses. The permission callback now hands over read-only lists. The result helper is now called on the activity itself, no longer through a static utility object. The album picker flow should keep working as before: request the permission, open the picker, then read the result.

Right now ImageExt overrides onPermissionsGranted and onPermissionsDenied in WPermission.PermissionCallback with MutableList<String> parameters. After the permission is granted it opens MatisseActivity through ExtUtils.startForResult(activity, intent) and reads the returned data in a lambda. The callback interface now takes List<String>, so overrides with the mutable type no longer match its signatures. The result helper in the permission utils package is now used as startForResult called on the activity. Because of that, the ExtUtils import no longer fits either. The same signature change shows up in LocationExt, SaveImagePermissionCallback and the preview fragments, so this is one migration across many callers.

I'll change both override parameters to List<String> and keep the bodies as they are. Granted still calls gotoAlbum, and denied still only calls super. I'll switch the import to startForResult and call activity.startForResult(intent) with the same lambda. I don't want a local wrapper that rebuilds the old object call, because that keeps two ways to do the same thing. Nothing in these methods changes the lists, so the read-only type costs nothing. A test should check that granting permission opens MatisseActivity with the "watermark_group_type" extra set to "group_chat", that denial opens nothing, and that the picker result still reaches the existing handling.